The comments in the user-centre test class tie each test to labels such as "J36..J42", "S6" and "S2". Someone reading only the code cannot look these labels up. The comments should describe plainly what each test checks and should not point to outside labels. This matters because a comment that points to something missing gives no help and goes stale. Other test files probably carry the same kind of labels and need the same treatment, so that all the tests read the same way.

The class Javadoc of UserCentreJobsTest starts with "J36..J42:". Each test method then has a line comment that opens with one or two such codes: J36 and J41 on the user-centre entries test, J37 on the change-password test, J39 and J38 on the error-redo and font-size test, J40 on log out, and J42 on account deletion. Some comments also end with a bracketed "(S6)" or "(S2)". The words after the codes already say what each test covers, for example that the font size is stored and applied to open and new screens. The codes themselves add nothing a reader of this project can act on.

I will drop the codes and the bracketed tags and capitalise the remaining sentence so it reads on its own. I could instead keep the codes and define them somewhere. That would mean keeping a second document in step with the tests, and the method names and sentences already carry the meaning. So I am removing the codes, not explaining them. The wording of each description stays as it is, apart from the new capital letter. No test logic, assertion or method name changes.

Other test files probably carry the same J- and S-style references and need the same cleanup. I should search the test sources for them rather than assume this class is the only one. A reference might also appear in a test name or string, which would need more care than a comment edit. Nothing here changes behaviour, so no new test is needed. The existing suite should pass exactly as before, and compiling and running this class is enough to confirm that.